Network calls across the app reach the shared Retrofit instance through a provider class that offers several accessors: getRetrofit() in some places, getInstance() in others, and an unclearly named b() in one adapter. They also share a response transformer that is named ambiguously. The request screens, including the meeting feedback/experience detail screen, should all use one consistently named client accessor and one clearly named transformer, so the networking layer reads the same everywhere and is easier to maintain.

In this detail activity, loadDetail branches on jumpType. For "1" it calls getMeetSummaryDetails and for "2" it calls getMeetExperienceDetails. Both branches take RetrofitProvider.getRetrofit(), rebuild it with the meeting base URL, and compose with a new ResponseTransformer before subscribing with a ProgressSubscriber. The same pattern appears in other activities and adapters. Some of them reach the shared instance through getInstance(), and TaskListAdapter reaches it through b(). The inconsistency is the problem here; neither call site is wrong. The plan is to move every caller to RetrofitClient.getRetrofit() and SchedulerTransformer. The new name suggests the transformer's job is thread scheduling. I should check that it still gives the subscriber the same emissions it got before, in particular the same onNext type, MeetingSummarizeDetailBean.

I'm renaming all call sites rather than adding aliases to the old provider. Aliases would keep three ways to reach the same object, and that is the confusion I'm removing. So in this file I swap the two imports and update both branches. Nothing else changes: the jumpType checks, the base URL and the arguments stay the same. Every other caller has to move in the same step, or the build breaks. That includes the getInstance() and b() users, and probably more files beyond the ones I've touched so far. A quick test should load each jumpType value and confirm the detail still arrives on the main thread with the progress dialog behaving as before.